When I switch away from the record tab and come back, the title and selected-name labels can show a different record type than the charts and checked list below them. After the view rebuilds, the shown choice should match what is drawn, starting from the first entry.

In initViewsAndEvents I set mTitle and mSelectName from mRecordItem[mCheckIndex]. The comment there assumes mCheckIndex is 0, so indexing into mRecordItem gives the same name as indexing into mStrings. That assumption only holds the first time. The fragment instance survives tab switches, so mCheckIndex keeps whatever the user last picked. Meanwhile the view is recreated, and judgeIsCheck refills mStrings and mAllStringList. After a return, a stale non-zero index points into arrays that no longer line up. The labels then name one item while the charts use another.

I could try to keep the old selection and map it into the new mStrings. But mStrings is rebuilt from scratch, and the old index may not be valid or may mean a different entry now. Resetting mCheckIndex to 0 before the labels are set is simpler and keeps the comment's invariant true. I'll rewrite the comment to explain why the reset is there. A test should switch tabs after picking a non-first item, return, and check that the labels show entry 0 and match the chart.